When the network is down, two ordinary taps in the store app should fail quietly instead of ending the app. One is the plus button on a shopping cart line. The other is tapping an address in the address list to make it the default. Today nothing checks that these actions survive a failed request, so an uncaught error from either would crash the app on a device. The wanted outcome is that both taps, made with the backend unreachable, leave the app running with no uncaught exception.

The suite already drives screens through the test host, which starts each activity with `host.start` and picks up the running one with `next`. It also has helpers on `TabUi`: `waitFor`, `shows`, `row` and `run`. The backend from `StartHost.backend()` can be seeded with a user's cart and addresses. What is missing is coverage of the offline path for the cart plus button (`item_count_add`) and the address-row tap that sets the default. These are the P8 and P9 cases. If either request callback rethrows or touches a null response, the exception surfaces uncaught, and on a device that kills the process.

I'll seed one address and one cart line, open `ShoppingCartActivity` and `AddressListActivity`, and wait until both have actually loaded. Loading must happen while the backend is up, so the rows exist to be tapped. Then I stop the backend, keeping the port from `karry.api.base` so I can bring it back. Stopping the real backend is closer to a real outage than mocking the client. Restarting it on the same port in a `finally` block keeps the later tests working even if a click throws.

On the JVM an uncaught exception does not end the run the way it ends an app. So I install an uncaught exception handler on the current thread that collects the errors, and I restore the previous handler afterwards. After each click I let the loop run for 500 ms so the failing callbacks get delivered. The test then asserts that the collected list prints as "[]", so any crash shows up in the failure message.